The XML parsing interface and its helper utilities now use new, shorter names, and FeatureDetails still overrides and calls the old ones, so it no longer builds against them. It should parse exactly as before under the new names, matching the other parsable classes.

FeatureDetails overrides readFromXml and walks the tree itself. It calls parser.next() once to step off the opening tag, then loops while XmlParsingUtil.shouldContinueParsing holds. On each start tag it takes the element name from getElementNameWithoutNamespace, lowercases it with Locale.US, and matches featureid, label and icon. The interface method is now parse(parser, outerTagName). The helpers are now isInsideElement and getElementName, and classes like Allergy and HealthIssue already use them. So this is a rename. The logic should stay the same: the Locale.US lowercasing, skipping unknown elements, and keeping constructor values for missing fields.

isInsideElement stops at the end of the document or at the matching end tag. It compares names ignoring letter case and any namespace prefix, and a null name means the whole document. That is probably what the old helper did, but the loop depends on it, so I want to confirm it. Any other callers of the old names need the same update. A test should feed XML with the three fields, including prefixed and mixed-case tags and an unknown element. It should check each value and that parsing stops at the outer closing tag.